When a printer was already found earlier, opening the ticket print screen prints straight away on the main thread. Asking for another copy with the reprint button does the same. That blocking connect can freeze the UI or trip Android's main-thread checks. Printing should happen off the main thread, and the reprint or retry view should still be shown afterwards.

Right now `connect()` calls `socket.connect()` and blocks whatever thread calls it. The comment next to it says so. The search path already runs on a worker thread. The path for a previously found `device` does not: it calls `connect()` directly and then sets `reprintView`, `retryView` and `progressView`. The reprint OK listener also calls `connect()` inline and then finishes or swaps to the retry view. Both of these run on the main thread. I'll wrap each of them in a new Thread that calls `connect()` and then posts the view updates or `finish()` back through `handler`, because views must be touched on the UI thread. The comment on `connect()` needs updating too.

In the test, I'll reset `PrinterSocket.connectedOn`, build a second `TicketPrintActivity` from the same intent, and wait until the reprint container becomes visible. Then I'll assert that the connect did not happen on the main looper's thread. That shows the print is now asynchronous but still reaches the reprint view.